Across the codebase, logging does `val logger = Timber`, then calls `logger.tag(...)` and the log call on that local. It is a pointless indirection that is repeated everywhere. Logging should call Timber directly, with the same tags, levels and messages, so the call sites are simpler and consistent.

In GetAllBinFractionViewsForTourUseCase, both log sites assign `Timber` to a local `logger`. One is the debug count of binFractionViews for the tour. The other is the warning on a failed Result inside `also`. Each site then calls `tag(LOG_TAG)` and `d`/`w` on that local. The alias is only another name for the Timber object, so the local adds nothing. I can call `Timber.tag(LOG_TAG)` and then `Timber.d`/`Timber.w` directly, and the behaviour stays the same. The tag is still set right before each log call. The messages and levels do not change. The Result and its exception still reach the caller untouched.

The same pattern appears in many other use cases, view models and views, so I will apply the same edit everywhere. That includes the case in MarkComplaintOrderWithStatusUseCase where one alias serves two branches. Tests that assert on the tag, level and message through a planted Tree should stay the same and keep passing.